In the financial reports list, a report download that fails is treated as if it had finished: the bar fills and the row never offers Download again. Scrolling can also reuse a row that is still downloading for a different report. A failed download should leave that report ready to download again. A running download should stay with its own report.

Today `getView` reuses the convert view whenever it is non-null. A row that is mid-download is tied to a `DownloadFileTask` and a `ButtonDownloadListener` through its progress bar, buttons and parent view. If the row is rebound to another report, that task's progress and finish updates land on the wrong report. Cancelling the task on rebind would throw away the user's download. Moving the task over to a new view would need plumbing the adapter does not have. So I treat a convert view whose holder's progress bar is visible as unusable and inflate a fresh row. This relies on the tag always being a `ReportViewHolder` for report rows, which probably holds because the same branch sets it.

A row can also carry a gesture touch listener left over from an earlier finished download. When that row is reset for a new download, I clear it with `v.setOnTouchListener(null)` so a stale gesture cannot act on the reset row. The task's finish now reports the file name, or null on failure. On null, the listener shows Download again and the bar stays at 0. A test should pin down that after a failed download, Download is visible again, View stays gone and progress is 0.